The list code in the game hub video and news fragment uses terse or meaningless parameter names: `l` in `onItemClick`, and `i`, `view`, `viewgroup` in the two inner adapters' `getItem`, `getItemId` and `getView`. Anyone reading or debugging these adapters has to work out what each argument means, and the names don't match the Android framework signatures they override. Rename them to the framework's conventional names: `position`, `convertView`, `parent`, and `id`. This is a readability-only cleanup, and the adapters and click handling must behave exactly as they do now.

Both inner adapters in this fragment, the news one that binds `DataNewsModel` and the video one that binds `GameHubVideoModel`, override `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewgroup)`. `onItemClick` takes a trailing `long l`. Each body only indexes `dataModelList` with the int, passes the three `getView` arguments straight through to `getQuickCell`, and returns the int cast to long as the row id. Nothing is wrong at runtime. The problem is that names like `i`, `l` and `view` say nothing about their role. `view` is the recycled row, and a reader has to remember that it is not the row being built.

I'll rename the parameters to the names `AdapterView.OnItemClickListener` and `BaseAdapter` use themselves: `position`, `convertView`, `parent`, `id`. Those are what Android developers expect to see. I'll also update every use inside the bodies so each reference still points at the same argument. In `onItemClick` only the signature's last parameter changes. The body uses `position` and `mType`, and I need to check that nothing in it references `l`. I'm not renaming local variables like `cell`, `newsModel` or `videoModel`, and I'm not touching the existing comments about unstable row ids or the video-flag branch. Those are already descriptive and are outside this cleanup.

The edge cases are name collisions. Neither adapter may have a field or local called `position`, `convertView` or `parent` that the new parameter would shadow. I'll check that, and check that the news adapter's `is_video` branch doesn't refer to the old names. Parameter names don't affect overriding or callers, so no other file needs to change. Since behaviour is identical, the useful test is that both adapters still return the same item, row id (equal to position) and bound cell for each index. Item clicks should still route by `DirType` as before.